The navigation direction classes for the help, results and session-history screens and the menu graphs return and build direction objects from a mix of in-house packages (navigation, nav, r4) that differ from file to file. They should use the AndroidX Navigation direction types instead, so that every screen hands the same standard type to the navigation controller and the code stays consistent and maintainable.

Right now HelpFragmentDirections imports ActionDirection and NavDirection from a package called navigation. Its argument-less factories, toGlobalLogin, toGlobalQuickDeposit and toHelpLiveChatWebViewFragment, are declared to return NavDirection. The live-chat route is the only one built in this file, as new ActionDirection with just the action id. The others forward to MenuHelpSectionFragmentDirections, and sibling classes do the same thing through packages named nav and r4. I want all of these on the AndroidX types: NavDirections as the return type, and ActionOnlyNavDirections for routes that carry only an id.

These holders call each other, so this file has to move together with MenuHelpSectionFragmentDirections. Otherwise the delegating methods stop compiling on the return type. I can't just switch imports here and leave the ToGlobalNestedGraph and ToReminderDialog classes on the old interface. They need to implement NavDirections too. I should also check every caller that stores these results in variables typed as NavDirection or passes them to old helpers. A test should check that toHelpLiveChatWebViewFragment gives back an action id of R.id.toHelpLiveChatWebViewFragment with no arguments.